The search page's clear-history effect class implements its three-argument callback interface as a raw type, so the file does not type-check cleanly against that generic interface. It should compile cleanly while still clearing search history and returning the unit value as it does now.

SearchPageEffect declares `implements bx0` with no type arguments, which leaves it a raw type. When invoked, it casts its completion argument to j20, builds a fresh SearchPageEffect, passes `bu3.a` to `vr2.D`, sends `SearchEvent.ClearHistory.INSTANCE` to the view model and returns the unit value. The raw interface probably causes raw or unchecked complaints, or a signature mismatch against the generic method. I'll parameterize it as `bx0<Object, Object, Object>`. That keeps every parameter and return type as Object, so the existing override signature still fits, and I don't need to pin down narrower types.

I'll also declare the local `unit` as Object rather than bu3. This probably matches what `vr2.D` and the Object return type expect, and avoids relying on bu3's static type. The value is still `bu3.a`, so behaviour shouldn't change. The other callers of bx0 still need a look. A test should confirm that invoking the effect calls `onEvent` with ClearHistory exactly once and returns `bu3.a`.